The request helper in ApiClient takes a parameter named `rm` that receives the open connection before the request and null afterwards. The name says nothing about that job, so callers and readers must trace its uses to learn it. Give it a name that describes its role.

Today the request method takes `rm: Transform?`. It calls `rm?.transform(connection)` right after opening the HttpURLConnection. It calls `rm?.transform(null)` in two places. One is the catch block, before it rethrows and before the conditional disconnect. The other is the success path, just before the response is returned. So the parameter acts as a hook that is told which connection is live and when that connection is done. I'm renaming it to `connectionListener`, which says exactly that. This fits the same clean-up of unclear local names going on elsewhere. I'm keeping the `Transform` type and its `transform` method as they are, because changing the interface would reach into every implementer for no gain in behaviour.

This is a pure rename. The set-then-clear order, the clear on the failure path, and the `responseRead` check before `disconnect` all stay the same. Kotlin callers that pass the argument by name (`rm = ...`) would break, so I'll search for named-argument uses and update them; positional callers are fine. No new test is needed. The existing checks should still confirm that the listener gets the connection and then null on both the success path and the throwing path.